In the Connection class, two local variables have poor names that slow down anyone reading the write and read paths. One is the misspelled "writed" holding the byte count from a channel write. The other is a bare "b" for the enlarged read buffer. Rename them to clear names without changing any behavior.

In the write loop, the count returned by channel.write(writeBuffer) goes into a local called "writed". It is tested twice: a negative value throws EOFException, and zero falls through to opening a writeSelector. In the read path, when more than 60% of readBuffer is still unparsed, a new buffer of twice the capacity is allocated. It is set to little-endian order, filled from readBuffer, flipped, and assigned back. That local is just "b". I am renaming them to "written" and "larger". Both names say what the value is, and "writed" is simply a misspelling.

This is a pure rename of method-local variables. Nothing outside these blocks can refer to them, so no other code needs to change. I am keeping the comparisons, the allocation size, the byte order and the flip/assign sequence exactly as they are. No new test is needed. The existing tests should pass unchanged, since the send and receive behavior must stay identical.